In the server-name dialog's top panel, the multi-line label sets its horizontal alignment with a bare float literal, 0.0f. That hides the intent. The label should state plainly that it is left-aligned, with the layout unchanged, so later readers don't have to work out what the number means.

In getTopPanel, the multi-line label gets its font from a plain JLabel and then calls setAlignmentX(0.0f). In Swing, 0.0f is the value of Component.LEFT_ALIGNMENT, so the behaviour is already left alignment. The problem is only readability: a reader has to know the convention that 0.0 is left, 0.5 is centre and 1.0 is right. I'll switch to the named constant from java.awt.Component and add that import beside the other java.awt imports.

I'm not using a new local constant or a comment, because the AWT constant is the standard, self-describing choice. Since the value is identical, the runtime layout doesn't change. The label and nameField should line up exactly as they do now. A unit test would only need to assert that the label's getAlignmentX() is Component.LEFT_ALIGNMENT, and that holds before and after.